Two component tests, for the games schedule and the live events list, each carry their own private copy of the same helper. It opens a deep link the way the system delivers it: through the dispatcher screen, ending on the main screen it routes to. These copies should become one shared step on the test user, so link-driven tests read alike and stay consistent as more are written.

Right now `User` only knows how to launch the app: `start()` grants the notification permission, sets up `SplashActivity` and returns the next started `MainActivity`. GameMasterFragmentTest and LiveEventListFragmentTest each define an identical private `open(String uri)`. It clears the application's next started activities so the first launch's landing page is left aside, and it calls `LaunchManager.getDefault().notifySplashShown()`. It then builds an ACTION_VIEW intent for the URI aimed at `LaunchDispatcherActivity`, creates that activity through Robolectric, and returns `User.next(MainActivity.class)`. The duplication is the problem. Any change to how a link is delivered would have to be made twice, and the next test that needs a link would probably add a third copy.

I am moving that body unchanged into `User` as a public static `open(String uri)` that returns `MainActivity`, next to `start()` and `next()`, which it already relies on. I keep the order: clear pending starts, mark the splash shown, then dispatch. Otherwise `next` would pick up the landing page from `start()` instead of the routed screen. It still expects `start()` to have run first, as both tests do. Both tests switch to `User.open(...)` and drop their now-unused imports. Their existing assertions, on the upcoming filter and on the live event texts, already cover the routing, so I need no new test.